The Robolectric job tests trigger taps in two different ways. Most call `performClick()` on a view and then `AppTestSupport.settle()`. CoreJobsTest also keeps its own private `clickText` walker. Neither path goes through the shared tap helper that the other suites are moving to. As a result, a tap on a view the user could not actually reach still passes, and each suite clicks a little differently. CoreJobsTest should tap the Alipay radio button and the "重新加载" text through the shared helper, the same way the other suites now do.

In the payment test, CoreJobsTest currently selects Alipay by calling `alipay.performClick()` and then `AppTestSupport.settle()`. In the score-order test it recovers from the failure screen with a private `clickText(fail, "重新加载")`. That method recurses through the view tree and calls `performClick()` on every TextView whose text matches. It does not stop at the first match, so more than one view can be clicked. It also never checks whether the view is shown or enabled. The other suites (MainJobsTest, HomeJobsTest) are being switched to `AppTestSupport.tap(view)`, so this file is the one left behind.

I'll replace both call sites with the shared helper. For the radio button that is `AppTestSupport.tap(alipay)`. For the text lookup it is `AppTestSupport.tap(fail, "重新加载")`, which probably finds the view by its text and then taps it. I need to check that overload before relying on it. Since no other call site is left, `clickText` goes away entirely. I'm not keeping it as a wrapper around `tap`: a second way of finding views by text would drift away from the shared one again. `tap(view)` is also expected to settle the looper, so the explicit `settle()` after the Alipay tap can be dropped. The `waitUntil` that follows still covers the asynchronous toast and the visibility of the pay button.

The assertions stay as they are. The test still expects the `paymentList` request before choosing Alipay, and the "支付未完成" toast and the visible pay button after it. After the reload, the texts under "洗车卡" still have to include "SO1" and "已完成". If the reload control turns out not to be tappable, or a duplicate label exists, the stricter tap should now make the test fail instead of passing silently. The TextView and ViewGroup imports may become unused once `clickText` is gone, so I need to check them.